The accessor that layout code calls to get an element's scale is named as if it returned a maximum width. It actually returns a size percentage: the value that `StyleUtil.scaleBy` uses to scale design units, and that `Sizer` turns into an image scale (130 gives 200). The helper in `StyleUtil` that derives it from a label has the same misleading "width" name. People reading the divider, operator and delimiter layout code take it for a pixel width and get confused. Give both a name that says what they return, with no change to any measured size.

In this layout class, every spacing value comes from `getMaxWidth()`, mostly through `StyleUtil.scaleBy(getMaxWidth(), n)`:
- the divider bar thickness, `2 * (int) TextFonts.sizeToFloat(getMaxWidth()) + 1`, always odd;
- the bar overhang `endSize` at scale 4;
- the superscript and subscript gaps at scale 2;
- the operator gaps at scale 8 or 4, depending on whether the parent groups as `tagFleche`, `tagRaisonnement` or `tagAvec`;
- the label heights at scale 12.

None of these uses the value as a width. It is always the size factor fed into scaling or font conversion. Beside lines like `width = a.getWidth() + size + b.getWidth()`, the current name looks like it belongs to the same family of pixel widths. It does not.

I will rename the accessor to `getSizePercent()` everywhere and rename `StyleUtil.widthOf` to `sizePercentOf`. The alternative is to keep `getMaxWidth` and add an alias beside it. That would leave two names for one value, and new code would keep picking the wrong one. I also considered a wrapper method, but it adds nothing. The arithmetic around each call stays exactly as it is: the same scale arguments, the same `(int)` truncation in the bar thickness, and the same `+ 1`. This must be a pure rename. The renamed accessor has to return exactly what `getMaxWidth` returned, so I will check the declaration rather than assume it.

The declaration sits on the element base class, probably `MathElement`, and the method is called across the project, not only in this file. The callers that need updating are:
- `DelimiterLayout`: its spacing, its sum-sign sizing, and `shrinkChildren`, which uses the `StyleUtil` helper.
- `CachedExpression`, for ascent and descent.
- `Sizer`: the image scale, radio buttons, check boxes and bars. Its comment about 130 giving 200 should speak of a size of 130% rather than a max width.
- The painter that computes `fact`.
- `EditorCell`, for underline metrics.
- `MathMlHtmlExporter`, for baseline deltas.
- Any other callers I find by searching.

One local variable in `DelimiterLayout` is called `maxWidth`, but it holds a gap amount. It is set from the accessor but is not the accessor itself, so I will leave it alone.

Since nothing should move, a test should compare measured width, ascent and descent before and after the rename for a sample of elements. The sample should include:
- a fraction, checking that the bar thickness is still odd;
- a superscript and a subscript;
- an arrow operator with its label;
- a sum with repeated signs;
- an image at 130%, which should still scale to 200.